The news list drops date headers when news from different months are next to each other. A student with news on 1403/08/30, 1403/08/03 and 1403/07/21 gets no header before the 07/21 item, so it appears under the 08/03 date. The cause is that its day of the month is later than the day before it. Each distinct day of news should get its own date header, whatever the month or year. A test should cover this case so it stays fixed.

Today the grouping in NewsItem walks the sorted items. It compares each one with the item before it, or with the current Persian month and year for the first item. A header is added only when the item's day is smaller than lastDay and its month and year are no later than the reference values. The day test is applied across all months and years. So 1403/07/21 coming after 1403/08/03 gets no header, because 21 is not less than 3, even though it is an earlier month. The condition treats the date as three separate checks instead of one ordered date.

I want the comparison to be lexicographic. The year is compared first. If the year is equal, the month decides. Only when year and month are both equal does the day decide. That matches the existing comment's example of 10, 10, 8 in the same month, where there is no header before the second 10. Items in an earlier year or month now always get a header. The code that builds the title and decides whether to append the year stays as it is. I should check that shMount, shYear and lastDay are updated after each header the way the lexicographic check expects. If they aren't, a later month header could again be skipped.

For the test in NewsTest, I log in as Sara (0012345679), push GET_MESSAGE via SyncTest and wait until three news events (event_type '2') are stored. Then I open NewsActivity2 and read the adapter's view types from its recycler view. The sequence should be exactly date|news|date|news|date|news|. This pins the case where an earlier month has a later day.